Every photo-capture screen hardcodes the same 600x900 preview size in its Picasso call. Changing the preview dimensions means hunting down each fragment, and it is easy to miss one and end up with inconsistent previews. The size should be defined once and shared by every screen.

Right now BrokerRejectionFragment loads the captured file with Picasso, resizes it to a literal 600, 900, center-crops it and puts it into rejectPhotoView. The cancelled load, insurance, shipper, detention, receiver and carrier rate fragments repeat that same literal pair. I move the width and height into a shared Config object under ui.utils and have each fragment import it and pass Config.IMAGE_PREVIEW_WIDTH and Config.IMAGE_PREVIEW_HEIGHT.

I prefer shared constants over a helper on BaseCtxPhotoFragment. The target view and the surrounding code differ per fragment, so a wrapper would need extra parameters for little gain. The constants must keep 600 and 900 so previews look the same as before. centerCrop still needs an explicit resize, and that stays. Several comments still say "600x900", which is fine while the values match. Other photo fragments probably need the same edit. A small test could pin the constants to 600 and 900.